The friends-list callback is written against unclear single-letter Facebook SDK types (`as`, `bd`) and a method named `a`, not the SDK's public callback API. The code should use the SDK's documented callback types so it builds and the friend list still reaches the listener unchanged.

FriendsFetchCallback implements an interface called `as` and overrides `a(List<GraphUser>, bd)`. It ignores the response and hands the users straight to `listener.onFriendsLoaded`. `as` and `bd` are unclear names, and I can't rely on them matching anything in the Facebook SDK the project compiles against. The SDK offers `Request.GraphUserListCallback`, whose `onCompleted(List<GraphUser>, Response)` has the same shape. Implementing that interface keeps the behaviour exactly the same: the users go through as received, and the response is still never read.

The same problem runs through FacebookManager. Its `bq` callback field and accessors become `Session.StatusCallback`. The `ad` dialog becomes `WebDialog.FeedDialogBuilder`. The `NewPermissionsRequest.b(...)` calls become `setRequestCode`, `setDefaultAudience`, `setLoginBehavior` and `setCallback`. Sibling callbacks like StoryPostCallback and PublishSessionCallback probably need the same treatment, so they still need a look. A test should check that calling `onCompleted` with a list passes that same list to `onFriendsLoaded`, whatever the response holds.